When the device's OAID only becomes available after the app has already started, the app never picks it up, and the ad SDK stays in debug mode for the whole session. The late OAID should be stored in the app, in the same uppercase form used elsewhere, and the ad SDK should leave debug mode, so that real ads are served on devices whose OAID lookup is slow.

At startup the app probably reads the OAID once, stores it on `CommonApp.instance.oaid` and initialises the ad SDK. If the lookup has not finished yet, the value is empty and `AdHelper.debug` is probably left on. Nothing seems to revisit that decision when the value shows up later. I would rather have the app react when the OAID arrives than delay startup or poll for it, since either of those would hold up the splash screen for every user. The arrival handling should post to the main thread, store the uppercased value, and switch the ad SDK out of debug mode. The exact hook on `DeviceID` and the place where `AdHelper` is configured still need a look.

In `StartTest` I will pin this down. After the app has started, the test sets `DeviceID.oaid` to "oaid1" and idles the main looper. It then asserts that `CommonApp.instance.oaid` is "OAID1", which checks the uppercasing, and that `AdHelper.debug` is false. The test resets `DeviceID.oaid` to null in a finally block, so the value does not leak into other tests that expect no OAID.